The verifier's catch-all failure result is named as if the server were down. It actually covers any exception, unparsable challenge JSON, a missing or blank challenge id, and unexpected HTTP statuses. Callers and messages built on that name mislead users and maintainers. This failure category should be named for what it means, that the service could not be reached or used, and the explanations in the verifier should use the same name.

Right now the verifier runs two requests in one cookie session. A GET fetches a challenge id and a POST sends that id with the code. The comments say that any exception, including unparsable challenge JSON, gives SERVER_UNAVAILABLE. So does a non-2xx GET status other than 429, and a missing or blank challenge_id. On the POST, anything other than 200, 401 or 429 gives it too. Most of these are client-side or network conditions, so "server unavailable" overstates what we know. I am renaming the category to UNREACHABLE. I am not splitting it into separate network and server results, because the code treats all these paths as one bucket and callers probably only need to know the check did not complete.

The other outcomes stay as the comments describe them. 429 gives RATE_LIMITED on either request. On the POST, only a 200 whose status is "valid" gives VALID. A 200 with another status or an unparsable body gives INVALID, and so does 401. The enum member of VerifyResult, the return statements for this bucket, and any callers or user-facing strings that switch on it probably need the same rename, and I still need to check those. Tests should pin each failure path to the renamed result: a thrown exception, a blank challenge_id, a 500 on GET, and an unexpected status on POST. They should also confirm that 429, 401 and the valid and invalid 200 cases are unchanged.